Every watch face builder hard-codes 640 as the side of its square design layout. It appears in the background resize, in the rectangular clears and overlays for the ambient, night-mode and background passes, and in the right-hand limit of the cloud animations. Because the same number is copied into many builders, the layout size is easy to get out of step and hard to find or reason about. The goal is one shared, named definition of the design side that every builder refers to. Rendering and animation should stay exactly as they are today.

In this builder the design side of 640 appears as a bare number in several places. resizeArtAssets scales img_background to 640 by 640. The ambient clear, drawBackgroundNightModeOverlay, drawBackgroundOverlay and drawNightModeOverlay each fill a rectangle from the origin to getPX(640) on both axes when getClockShape returns 2. On round faces they draw a circle of radius getPX(320) around the canvas centre instead. The four cloud reset routines set animation_cloud_x_max to getPX(640) plus getPX(350), with x_min at minus getPX(350).

Nothing is broken at the moment. The trouble is that 640 has one meaning, the side of the square layout, yet it is written out by hand in every builder. EFD25_Builder has the same literals in its resizeArtAssets, its ambient clear and its cloud resets. If the layout size is ever questioned, someone has to search every builder for 640 and decide, case by case, whether each hit is the design side or just a coordinate that happens to be 640.

I'll point all of these at a single constant, WearUIHandler.DESIGN_SIDE, since the builders already go through WearUIHandler.getUIBuilderInstance for getPX. A private constant in each builder would be the smaller local edit, but it would keep the duplication across builders, and that duplication is the actual problem. DESIGN_SIDE has to be an integer type accepted by both resizeImage and getPX, and it has to equal 640, or the output changes. I'll check its declaration before relying on it.

I'm leaving the other numbers alone. These include the circle radius getPX(320), the 350 margin, the cloud y ranges 450 to 660 and 50 to 600, and the per-cloud bitmap sizes. The radius is half the design side, and writing it as DESIGN_SIDE over two is tempting. I'm holding that back because it mixes a derived value into what should be a straight substitution, and it depends on integer division behaving as expected. The asset sizes are properties of the art, not of the layout. One comment describes the cloud travel as running to getPX(640) plus getPX(350). I'll make it name the constant, but keep its worked figures of minus 350 to 990, 1340 units, and 447 to 1340 frames, because those are the concrete identity-getPX case. The comments that say the layout is 640 by 640 can stay, since they document the value.

The same replacement needs to happen in EFD25_Builder and in the other builders that hard-code the design side. Afterwards I should search for getPX(640) and resizeImage calls with 640 to catch any that were missed. In each case I need to tell the design side apart from a genuine 640 coordinate. On the rectangular check, the condition getClockShape equal to 2 is unchanged, so round faces still take the circle branch.

A test should confirm that nothing observable moves. img_background comes out at the same dimensions as before. The rectangles in the ambient, night-mode and background overlay passes cover the same area on a rectangular face. The round-face circle is untouched. Each cloud's x_max is still getPX(640) plus getPX(350) for a given mapping. Rendering a rectangular face and a round face with a fixed random seed should give the same frames as before. A simple assertion that DESIGN_SIDE equals 640 would catch anyone changing it without realising how many builders depend on it.